MainActivity's setup code holds values like the group's context and the activity window in single-use local variables, which adds clutter and needs extra imports. The same cleanup is happening across the other activities, and this one should read as plainly as they do, with no change in behaviour.

When MainActivity wires up its insets host, it stores group.getContext() in a local Context and then passes it to the InsetsHostView constructor. After applier.run(), it stores getWindow() in a local Window just to hand it to barsImpl.applyWindow. Each of these locals is used once, and they are the only reason android.content.Context and android.view.Window are imported. I'll pass the calls inline and drop both imports. I keep the order of evaluation as it is: getContext() is still read inside the same branch, and applyWindow still runs after applier.run().

The loop, the tag, visibility and setWillNotDraw calls stay untouched. This matches the inlining done in HelpActivity, the cast activities and AudioPlayActivity. I should confirm nothing else in the file still refers to Context or Window before removing the imports. No new test is needed. Existing behaviour checks, plus a compile to catch unused or missing imports, are enough.